Reading fields off the screen parameters in the home screen content means casting every value back to the type it already has, such as appId, checker and retryTarget. The casts clutter the code and hide the real types. Reads should use the declared types directly, with behaviour unchanged.

Right now the composable body pulls appId, checker and retryTarget out of this.screenParams and casts each one: AppId for appId, Checker for checker before getClass(), RetryHandler for retryTarget. The casts are needed only if ScreenParams declares those fields as something looser, probably Object. So the fix belongs in ScreenParams. I want its fields to carry AppId, Checker and RetryHandler as their declared types, and then the call sites can read params.appId, params.checker and params.retryTarget with no casts at all. I'd rather do that than keep casting at each use, because the casts only push the type check onto every reader.

Other files change with this one. ScreenParams needs the typed fields, and whatever builds it has to pass values of those types, which I still need to confirm. Other readers that cast these fields can drop their casts too. Behaviour should not change. The switch on appId, the Checker.check() call, and the composer.changed(retryTarget) remember logic all stay as they are. A test should build the screen with each AppId value and check that the right notice message is picked and that the retry action is remembered again when retryTarget changes.